ObservableDistinctUntilChanged does not compile against RxJava 2. It has no imports, and DistinctSubscriber extends a FilterBase type and polls a qs field, neither of which RxJava provides. It needs to build against the real RxJava types so the operator keeps working with queue fusion intact.

Right now the file has no imports at all. DistinctSubscriber extends FilterBase<T, T>, and the fused poll path reads from this.qs. Neither name exists in RxJava's public or internal API. The closest real base for an Observer-side operator that supports fusion is io.reactivex.internal.observers.BasicFuseableObserver. Its upstream queue field is qd, so the poll loop has to read this.qd.poll(). I'm choosing that over writing a local base class because the sibling files are moving to the library's own types too: BasicFuseableSubscriber in the map operator, DefaultObserver in BlockingIterable. AbstractObservableWithUpstream is one exception, because RxJava keeps its copy package-private, so a local version is being added for it.

I also need to import ObservableSource, Observer, BiPredicate and Function. Other fields and calls that come from the base class, like downstream, done and sourceMode, probably need a look to make sure they match BasicFuseableObserver. The poll loop keeps going past dropped items and returns null once the queue is empty. A test should check that consecutive duplicates are dropped in both normal and fused modes, and that the first item always gets through.